Message search results can crash or show the wrong highlight when a matched message is very long on both sides of the keyword but the keyword sits within three characters of the start or end of the text. Also, when fetching staff info for the results fails, the search completes without the normal result handling. Long-message snippets should render correctly in every position, and a staff lookup failure should still yield usable results.

In the result item binding, when text is wider than the row and both contentBefore and contentAfter are too wide, the code builds a snippet from messageContent.substring(index - 3, keywordEnd + 3) and highlights from fixed offset 6. The comment admits it assumes at least three characters on each side. If the keyword starts at index 0–2, index - 3 is negative. If fewer than three characters follow keywordEnd, the end bound runs past the length. Either way substring throws, and the fixed offset 6 would be wrong anyway. I clamp the start with Math.max(0, index - 3) and the end with Math.min(length, keywordEnd + 3). The highlight then begins at 3 for the "..." plus however many context characters actually precede the keyword (index - start) and spans keyword.length(). I considered falling through to the near-start/near-end branches instead, but clamping keeps this branch self-consistent with less restructuring. A test should cover keywords at index 0, 1 and 2, and keywords ending at or near the end of a long message, checking both that there is no exception and that the highlight range is right.

Separately, in onFail of the getStaffsByIds callback, the code calls searchManager.onModuleSearchComplete directly. That probably skips whatever onSuccess does to map staff info onto the data. Delegating to onSuccess with an empty list keeps one completion path. I still need to check that onSuccess tolerates missing staff entries.